The scripted screen-step runner can type into fields, click, wait, go back, simulate speech, pick an image and sign, but it cannot select an option from a labelled dropdown or chooser. Scripted walkthroughs of screens with such pickers therefore cannot reach those states. Selecting a named option by its field label should be supported.

`Screens.run` splits the step string on semicolons, trims each piece, drops empty ones and dispatches by prefix or exact match. Anything it does not recognise hits `error("unknown step ...")`, so a script that needs to choose a value in a labelled selector simply fails. I'll add a `choose:<label>=<option>` step and update the doc comment listing the step grammar. It mirrors the existing `type:<label>=<text>` form, so script authors see one consistent shape. Splitting on `=` with a limit of 2 keeps any later `=` inside the option text. A missing `=` falls back to an empty option instead of throwing an index error.

The actual selection work goes in a `pick(activity, label, option)` helper. It shares its name with the step keyword `pick`, which calls `pickImage`, so the two must stay distinct. I still need to check that this overload exists and resolves properly. A test should run `choose:Label=Option` and confirm the option is selected. It should also cover an option that contains `=`, and check that a bare `pick` step still opens the image picker.